The order-progress-on-map fragment keeps a second handle to the app's number formatters, grabbed from service settings when the fragment is constructed. It is used only to render tip amounts, as percentages or currency, on the tips button and the tip radio options. Carrying a duplicate of something the base class probably already provides is confusing, and it risks the tip labels drifting out of step with the formatting used elsewhere in the fragment. Tip labels should use the same shared formatters as everything else, and the duplicate state should be gone.

Right now the fragment declares a private `formatters2: Formatters` and fills it in the `init` block from `service.settings.formatters`, next to `userInfo`. It is read in two places. One builds the tips button text through `R.string.btntips_text`. The other sets the text of a tip radio button. Both branch on `payByCardInfo.tipMode == 1`. In that case they format `BigDecimal(tip)` or `BigDecimal(tipStr)` divided by 100 with `percentFormat`. Otherwise they pass the raw value to `costFormatter`. The odd "2" suffix hints that a `formatters` property already exists on `AbstractBaseMapOrderFragment` or nearby, and this copy was added beside it. I still need to confirm the inherited member exists and returns a `Formatters` with `percentFormat` and `costFormatter`.

The fix is to drop the field, its assignment in `init` and the now-unused import, and call `formatters` directly at both sites. I could instead keep the field and rename it. But that keeps a snapshot taken at construction time. If settings are swapped or reloaded, that snapshot can go stale, whereas the shared accessor probably reflects current settings. One less piece of constructor-time state also makes `init` leaner, since only `userInfo` stays there.

The branching on `tipMode`, the divide-by-100 for percent mode and the string resource all stay as they are. Only the source of the formatter changes. A test should check that in percent mode a tip of 10 shows as the formatted 10% through `btntips_text` and on the radio button. It should also check that in the other mode the same value shows as currency. Both outputs should match what `formatters` produces elsewhere in the fragment.